When a recording in the exam evaluation view reaches the 15-minute limit, the automatic stop takes the same path for every question type. Only the image essay type (subQuestionType "110050114") should keep that behaviour; other types should stop the way they normally do. Stopping also misbehaves when no recording was ever started. If audio conversion fails, the dialog just closes silently, so the user doesn't know to record again.

Right now the chronometer tick listener calls startRecord(false) once elapsed time passes 15 * 60 * 1000. It does this on every tick after the limit, so the stop path must tolerate repeated calls. That direct call fits the image essay type ("110050114"). For other types, hitting the limit should probably go through onRecord(false), the same path the user's own stop takes, so the rest of the flow stays consistent with a manual stop. I keep the type check as a literal string comparison with "110050114".equals(subQuestionType), which is also safe when subQuestionType is null. A sibling ExamEvaluationView gets the same branch so the two stay aligned.

stopRecord relies on the intent set by startRecord, and that intent is null until a recording has started. The running-service check alone doesn't cover this: if the service is running for another reason, stopService would get a null intent. Adding a null check on intent means the view only stops what it started. Because the timer path can call stop many times, this check has to hold up across repeated calls. In the converter's onFailure, I show the toast "录音转换失败，请重新录音" and log String.valueOf(error) instead of getLocalizedMessage(). That message can be null, and logging a null message probably throws inside the failure handler. A test should check the branch at the limit for both types, a stop before any start, and a failure whose exception has no message.